Every paged list in the family screens has its own query method in FamilyLogic and its own pair of success and failure callbacks. Each fragment then checks a type field to decide whether a result is meant for it. The bonus record tabs work this way too. We want these lists to share one paging path, so that adding a list or tab no longer needs new plumbing and results reliably reach the tab that asked for them.

Today FamilyBonusRecordListFragment implements FamilyCallback.BonusRecordList. It asks familyLogic.queryBonusRecords(fid, type, first) for a page. The results come back through onBonusRecordList and onBonusRecordListFail. Both callbacks compare the broadcast type with this.type before calling adapter.show or adapter.fail. That filter is the only thing keeping the RECV and SEND tabs apart. The recommend, members and user-rank lists repeat the same pattern, each with its own method and its own cursor key. I'm replacing all of this with a generic FamilyLogic.queryPage(owner, path, class, first, params...). It builds the cursor key from the path plus the params, so the two record tabs page independently. Results go out through a single PageList callback tagged with the owner.

For this fragment, the owner is the adapter itself. The call becomes queryPage(adapter, "family/bonus/record", FamilyInfo.RecordList.class, first, "fid", "" + fid, "type", "" + type). The fragment then drops the interface and both overrides. This assumes FamilyRowAdapter listens for PageList and handles only pages whose owner is itself. I still need to check that this holds for RecordList, since the old code read getRecords() explicitly. The old query and callback methods for bonus records have to be removed from FamilyLogic and FamilyCallback. A test should pin down three things: two tabs with different types keep separate cursors, a page only fills the adapter that requested it, and a failure calls fail on that adapter alone.